When the exam question list is unavailable, the mixed single-option question screen closes its activity but still tries to build its view, which can crash. Also, when a picture upload fails, the progress dialog stays up and the user gets no message. Both paths should end cleanly and tell the user what happened.

In onCreateView the fragment reads studentPartQuestionListDTO from VideoExaminFragmentBeanUtils only when the list covers mPosition. Otherwise it calls getActivity().finish(), but it then goes on to the cached-view setup and everything after it with a null question DTO. Finishing the activity does not stop this method, so I return null right after finish(). That is the usual way for a fragment to have no view, and it is simpler than guarding every later use of studentPartQuestionListDTO. It still needs a check that nothing later depends on the cached view being set when this path runs.

The upload callback's onFaile is empty. The progress dialog probably opened before the upload stays on screen, and the failure goes unreported. I call closeProgressDialog() and show msg through UIHelper.showToast, in line with the error handling being added in other screens. A test should cover an out-of-range mPosition, which should give a null view and no exception, and an upload failure, which should dismiss the dialog and show the message.